The exam reporting detail panel sometimes shows a meaningless date in the Exam Start Time and Exam End Time fields for a taker. This happens when no start or end time has been recorded yet and the stored value is negative rather than zero. Those fields should stay blank whenever a time has not really been recorded. Otherwise the report looks like it holds real timestamps, which misleads whoever reads it.

In NetworkExamReporting, the taker detail panel fills the start and end time labels from taker.getTimeStarted() and taker.getTimeFinished(). It formats each value through a Calendar, and it leaves the label blank only when the value equals exactly 0. The comments say 0 means "none recorded". Elsewhere, though, a not-yet-recorded time is -1 until the event arrives. The loader's equivalent panel already needs to treat that as unrecorded. With the exact-zero check, a -1 slips through and renders as a date just before the epoch.

The simplest consistent fix is to widen both conditions from == 0 to <= 0, so every non-positive value is treated as "not recorded." I'm not introducing a separate sentinel constant or checking for -1 specifically. A real exam timestamp can never be zero or negative, and "<= 0" covers both the old 0 convention and the -1 placeholder. The Calendar is still set before the check, which is harmless because its formatted value is only used in the non-blank branch. I'll update the two comments to say "0 or less" so they match the code. NetworkExamLoader builds the same labels from examUser.getTimeStartedExam() and getTimeEndedExam() and needs the identical change so both panels agree.

A test should pin down the label text for start and finish values of -1, 0 and a positive millisecond value. It should check that the first two produce an empty string and the last produces the formatted date. It should also include a case where only one of start or finish is set, such as a taker who has started but not finished.